MainActivity is hard to read in places. The autoLogin method calls its password parameter `decode`, which sounds like an action or a decoding step rather than the plain password that gets sent and saved again. Some comments only repeat what the code already says: the timer's constructor values and its empty onTick, and the scheduler choice on the login request. I want clearer names and leaner comments so the auto-login flow is easier to follow, with no change in behaviour.

Right now autoLogin(String phone, String decode) builds a ReqJson for PROC_APP_S_USER_LOGIN. It passes `decode` to setPassword and, on success, stores AESUtils.encode(decode) under "pwd" in SPUtils. The name hides what the value is: by the time it reaches this method it is the clear password, so `password` fits. The rename only touches the parameter and its two uses inside the method. Callers pass arguments by position, so they need no change. It's still worth a quick look at the call site so the local variable there reads consistently.

For the comments, the Javadoc on mCountDownTimerSingIn restates the constructor values (1400 ms, 1000 ms tick) and says onTick does nothing. Both are plain from the code. I'll shorten it to what matters: it opens LoginAct and closes the screen when it finishes, and when it starts. The note about subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) just narrates a standard RxJava pattern, so it can go. The comments that explain intent stay. Those are the one about re-encoding the password for the next launch and the one about moving to HomeAct only with at least one row. The timer's name keeps its unclear spelling, since renaming a field has wider reach than I want here.

This is a pure refactor, in step with similar cleanups in MineAct and ExamAct. A test should confirm that the login request still carries the same password. It should also check that "pwd" still holds AESUtils.encode of that same value after a successful login.